Spawned entities, effects and actors use inconsistent and unclear method names. "onSpawn" sounds like an event hook when it really applies item configuration. "applyData" is vague. The "animate*" helpers are really tweens. "isVisible2" reads like a leftover. TriggerPlatform should follow the clearer naming the base classes are moving to, so the overrides still match and the code reads consistently.

TriggerPlatform overrides two hooks from Platform and TexturedEntity. The first is onSpawn(Item). It calls super, moves the platform to y -150 and randomizes activationX around 420. The second is applyData(ObjectDef). It calls super, then sets texturePath from the def's sprite name plus "_0.png". When the platform lands, it also spawns an item and fades and scales it with animateAlpha and animateScale. The rename is going through the hierarchy. Platform, Rope and Pendulum take applyConfig, and TexturedEntity and SpringBoard take applyDef. The animate* helpers become tween*, and isVisible2 becomes isShown. Once the base methods are renamed, these @Override annotations stop compiling unless I rename them too. Leaving old names as aliases would keep two names for one hook, so I rename in place.

The behaviour must stay the same. Each super call, the setY(-150), the activationX range, the texture path and the tween arguments (1f alpha fade, 0.25f scale from 2f to 2.5f) all stay as they are. A test should spawn a TriggerPlatform and check that y is -150 and activationX falls between 395 and 445. It should also check that texturePath ends in "_0.png" and that landing still fades and scales the item.